The shared image-selection cache exposes its list of picked file paths through an accessor called getDrr. The name says nothing about what the list holds, so everyone reading the feedback, answer-publishing and picker screens has to look up what "drr" means before they can follow the selection logic. The accessor should be renamed so that it plainly describes a list of image paths. Behaviour must stay exactly the same on every screen and in the tests that seed the cache.

Today FeedbackImageCache holds two parallel collections. getDrr returns the image paths, and getSelectItem returns the matching ImageItem objects. In this feedback activity the path list is used in several places. When the picker opens, it is seeded with the photos already shown, skipping the two trailing add tiles. The photo result branch compares its size to the number of photos already shown so it can append only the new entries. The video branch accepts only a size of exactly one. onDelete removes an entry at photoPosition. None of this logic is wrong. The only problem is that "drr" is opaque, while its sibling getSelectItem is at least readable.

I'll rename the accessor to getImagePaths and update each call site mechanically, without touching any conditions or indices. I considered keeping getDrr as a deprecated alias, but the cache is internal and every caller lives in this project. A clean rename is simpler and avoids two names for one list. The rename has to reach every user: this activity, AddIpsFragment, AdviceFeedbackActivity, ImageGridActivity with its MAX_SELECT cap, PublishAnswerActivity, the other FeedbackActivity that passes the list to uploadFeedbackImage, and VideoListTest, which seeds the cache directly. The cache class itself changes too. I'll search for any remaining references before building, because a missed one is a compile error rather than a silent bug.

Nothing about bounds or ordering changes, so there are no new edge cases. The existing test that adds a path and an item before delivering a picker result should keep passing once it calls the new name. That pins down that the path list and the item list are still read together through the renamed accessor.